A banner instance can't be reused reliably. After clear or onActivityDestroyed has cancelled a request, later loadAd calls on the same object never get a fresh request. When the mediation response contains a command that can't be built, the whole load fails with ERROR, even though later commands in the chain might serve an ad. The request timeout also seems to work only once per instance. I want each loadAd to behave like the first one. I want unbuildable commands skipped in favour of the rest of the chain, with ERROR only when none can be built, and the timeout to apply on every load.

BaseBanner builds a single AdLoader2, mediationRequest, in its constructor from the passed context and hands that same object to getLoader().startLoading on every loadAd. clear and onActivityDestroyed cancel whatever is loading. Once that one loadable is cancelled it probably keeps reporting as cancelled, so every later request on the instance is dead. The cleanest fix is to drop the field and create a new AdLoader2 per loadAd. I'll build it from appContext and bannerConfig, which the constructor already keeps, so the request doesn't need the activity context. The cast in onLoadCompleted still holds because AdLoader2 stays the only loadable this class starts, so only its comment needs rewording.

Command building fails in two places. loadMediationSuccess builds the command at index 0. The runnable posted after an adapter failure advances the chain and builds the next one. In both places an InvalidConfigurationException from getAdapterParams().create ends the load: the first reports ERROR through failLoad, the second reports ERROR to the callbacks. I don't want to patch each site, so I'll write one private UI-thread helper that both call. It loops: it creates the adapter for the current command and calls loadAd. On an exception it moves to mediationChain.next() if hasNext() is true, logs the skip, and tries again. If there is no next command it rethrows. The callers keep their existing catch blocks, so "nothing could be built" still ends up as ERROR through the same paths. An empty command list still throws when the MediationChain is constructed, before the helper runs, and is still reported as ERROR.

A few edge cases matter. If create throws, pendingAdapter is not reassigned, so it may still point at the earlier adapter until a later command builds. I need to check that nothing reads it in that gap. The posted runnable calls next() before the helper, so the helper starts from the command after the failed one and never retries the adapter that just failed. Every skipped command is logged, so the last exception is not the only record.

LoadTimeout has a timedOut flag whose comment says that once set it stops the listener for the rest of the instance's life. Probably the timeout task checks it and bails. With instances now reloadable, a second load would run without any working timeout. Resetting the flag in schedule fixes that, and the comment changes to say the flag holds only until the next schedule. The handler post is unchanged, so a timeout that has already fired stays inert until the next schedule.

The other ad types need a look too. NativeAd's adapter params depend on the trackImpressions value that the response sets, so they probably need to be rebuilt in loadMediationSuccess before the chain starts building commands. VideoAd just supplies its own params through getAdapterParams, and the helper picks that up without changes.

Tests should use the stub ad server. First, load, clear, and load again, and check that the second load succeeds. Second, serve a response whose first command can't be built and whose second can, and check that the ad loads from the second command. Third, serve a response where every command is unbuildable and check that exactly ERROR is reported. Fourth, let a timeout fire on one load, then reload, and check that the timeout fires again. The video test with an unsupported media type next to a valid one would fit the skip case, depending on where that type is rejected.